The linear interpolation helper, `IndustrialGenaricFunctions.interpolation`, is changing to give its result as text rather than as a number. The places in the industrial data-access code that call it still hold the result as a `Number`, so they no longer compile. The interpolated values end up in text fields of the result objects anyway, such as `al`. These callers need to work with the text result directly, and the values they produce must stay the same.

In three places this DAL looks up two neighbouring table rows and calls `interpolation`. One is the size-based `al` lookup that goes through `getMatchedvcdnrdal`; the others are the `pa_i`-based and `fv`-based lookups that read `pa`, `al` and `fpm` from `rrst1`/`rrst2`. Each stores the result in a local `Number AN`. At the first site the code then writes `AN.toString()` into `vcdDtor.al`. The helper now returns `Float.toString(...)` instead of `Float.valueOf(...)`. A `String` is not assignable to `Number`, so every one of these declarations breaks. The fix is to declare `AN` as `String`. I could keep a numeric local by parsing the text back, but that adds a pointless round trip when the destination is already text. The existing `AN.toString()` call can stay, since on a String it returns the same text.

The text itself should not change. `Float.toString` of the computed value is exactly what `Float.valueOf(...).toString()` produced before. That holds for the `x1 == x2` branch, which returns `y1`, and for the normal slope formula. I still need to check how `AN` is used after the `pa_i` and `fv` calls, and to search for other callers of `interpolation` elsewhere that may also assume a numeric type. A test should check that a midpoint between two rows yields the expected text, that equal x values return the first row's value, and that `al` is formatted as before.